Several screens in the app repeat the same tuning values as bare literals. These are the five-minute "can't find" timeout, the two-minute wait for an accurate location fix, the 100 m accuracy threshold, the hint time penalty and the JPEG quality for Facebook photos. Changing any one of them means hunting down every copy, and the copies can easily drift apart. The C14 tool screen is one of these places. I want it, like the other screens, to take these values from a single shared place, with behaviour left as it is today.

Right now the C14 tool activity hardcodes three values. initCantFindTimer schedules its one-shot TimerTask at 300000L ms. The accurate-location timer schedules at 120000L ms. In the location callback, searching ends once getAccuracy() is below 100. Some of the same numbers also appear in the tracking tool, the wiretap tool, the map activity and the choose-game map activity. Because every screen keeps its own copy, a tuning change in one place does not carry over to the others.

I'll point each use at the shared constants class in the model package: CANT_FIND_DELAY, LOCATION_WAIT_FOR_TIMEOUT_TIME and LOCATION_WAIT_FOR_DESIRED_ACCURANCY. I prefer this to a private static final in each activity, because that would still leave one copy per screen. The other activities get the same treatment, along with the hint penalty and the JPEG quality in their own files. The "2 minutes" comment is now redundant and goes. I'll reword the cant-find comment so it says "5 minutes" without the raw millisecond figure, which would otherwise go stale if the constant changes. The "below 100 m" comment next to the accuracy check stays as it is for now.

The main edge case is types. Timer.schedule takes a long delay, and getAccuracy() returns a float. The constants need compatible types, and they need values equal to today's literals, 300000 ms, 120000 ms and 100, so nothing changes at runtime. A check should confirm that the constants hold exactly those values. It should also confirm the comparison stays strict, so an accuracy of exactly 100 still keeps the screen searching.